Calls to ReportHelper inside the guide fragments no longer compile: the helper is now reached through a shared `instance`, not through static-style calls on the class name. Page 2 of the onboarding guide must still report its impression and next-button click.

In this fragment, `getTitle()` calls `ReportHelper.reportGuideImpression("引导页2")` before returning the title string. `getNextActionId()` calls `ReportHelper.reportGuideClick("引导页2")` before returning the navigation action id. Both calls use the old static-style access. ReportHelper now exposes its methods through `ReportHelper.instance`, so those calls no longer resolve.

The smallest fix is to route both calls through `instance`. The page label stays the same, and so do the returned string resource and action id. I could add a local alias or wrap the reporting in a base-class hook, but the other guide pages and SecondFragment are being moved to `ReportHelper.instance` the same way, so matching them keeps things consistent. Some other files not in front of me probably need the same edit; I should search for any leftover static ReportHelper calls. A test should check that calling each override sends exactly one report with the "引导页2" label and still returns the same id or title.